When the printer is not in the NORMAL state and the user tries to print from payment history, the app tries to report the printer status through a handler that is never set. Instead of telling the user why nothing printed, it fails. The user should see the printer's status text on screen, and the fragment should stay usable.

In PaymentHistoryFragment, the print path connects through n910Util and reads printer.getStatus(). When the status is not PrinterStatus.NORMAL, it sends Message.obtain(handlerr, -1, status text) to handlerr and returns. Nothing in the class ever assigns handlerr, so the send needs a handler set elsewhere or it throws. The comment there already says so. Other fragments that print through the same kind of code probably have the same unassigned handler and need the same fix.

I'll create handlerr at field declaration and bind it to the main looper. Its callback shows message.obj as a long Toast using getContext() and returns true. Binding to the main looper matters because the send may happen off the UI thread. I'll drop the outdated part of the comment. A test should put the printer in a non-NORMAL status, trigger the print, and check that a Toast with the status text appears and no exception is raised. One case still needs a look: getContext() can be null if the fragment is detached before the message is handled.